When I record a voice in the design editor, or load a gallery design that has one, the speed dialog's preview does not reliably use that voice. It should preview whichever voice was set most recently, and nothing when there is none.

The same audio lives in three places today. `DesignData` keeps `musicData`, which `setMusicData` fills. Its subclass `DesignOnclick` keeps `editBean`, documented as the gallery design being edited, and a separate `voiceData`, which `setVoiceData` fills. A recording and a loaded design's voice therefore end up in different fields. Whatever the speed dialog previews probably reads only one of them, so the other source is missed. I want a single field in `DesignData` next to `setMusicData`, since `DesignOnclick` extends that class. I keep the name `editBean` because existing readers probably already use it. I drop the subclass copies and have `setVoiceData` route through `setMusicData`.

In the new model, a fresh recording overwrites a loaded design's voice, and null means there is nothing to preview. Any other reads of `musicData` or `voiceData` across the project still need a look so they point at the merged field. Tests should check three cases: after a recording, the speed dialog previews the recording; after loading a gallery design, it previews that design's data; a new drawing with no voice previews nothing.